In the game screen, a failed request for question info, question results or the rank list gives the user no feedback, and nothing is logged. The server's error message should be shown to the user when there is one, and every failure should be logged for debugging.

Right now the error lambda for the question-info and question-result requests calls CoinFormatter.parseErrorMessage and passes the result to TextUtils.isEmpty, then drops the boolean. So nothing happens: no message reaches the UI and the throwable is lost. The rank request's error lambda is empty. Every failure on these three calls fails silently.

In each of the three handlers I'll parse the message once. If it isn't empty, I'll post it to messageLiveData, which the view probably already observes for toasts. Then I'll always call Logger2.error(it), so failures with no parseable message still leave a trace. I'll keep it inline, matching the style of the other handlers, rather than adding a helper. A test should check that a failure carrying a message sets messageLiveData to that text, and that a failure with an empty message leaves it untouched while the data LiveData values stay unset.